Analytics and utility calls are named inconsistently across the app. The reports screens log events through `Analytics.trackEvent`, the book editor and member adapter use `Analytics.logEvent`, and the main screen uses `Analytics.onEventWithValue`. The same drift shows up in amount formatting, network checks, preference access, the debug flag and logger calls. Developers should have one spelling for each operation, with analytics going through `Analytics.onEvent` and money through `AppUtils.formatMoney`. The goal is a single clear API to learn and maintain. What users see should not change: every event keeps its id and label, and amounts display exactly as before.

In this reports activity, three analytics calls go through `Analytics.trackEvent`: the custom-span open, the custom-span delete, and the timeline pick in `onDatePicked`. Each passes the app context, an event id and a Chinese label. Income and expense totals, in both the summary row and the header, go through `AppUtils.formatAmount(value, false, false)`. `FormsFragment` repeats the same three events under the same ids. `AddBookTypeActivity` and `MemberManageAdapter` use `logEvent`, and `MainActivity` uses `onEventWithValue`. Nothing about this is broken at runtime. The cost is that each caller picks whichever alias it finds first, so the helpers keep growing parallel entry points.

I am settling on `onEvent` for every analytics call, including the one that carries an extra key/value pair, and on `formatMoney` for amounts. I will move every call site over rather than keep the old names as forwarding wrappers. Wrappers would compile, but they would leave the choice open and the drift would come back. The arguments stay exactly as they are, so event ids such as "form_date_custom", "form_date_custom_delete" and "form_date_picked" and their labels still reach the analytics backend unchanged. Existing reports should keep lining up.

The subtle part is display. The header switches the amount from size 16 to size 13 when the formatted text is longer than five characters. I still need to confirm that `formatMoney` with the same two false flags returns the same string as `formatAmount` did: same decimals, same grouping, no added currency sign. Otherwise the size switch would trigger at different amounts. The zero-filled `totals` fallback (a new `double[2]` when the query returns null) should still render the same as before. The renames in the other files also need their replacements to behave identically: `isNetworkAvailable`, `getPreference`/`putPreference` (with the default argument where one was passed), `AppConfig.DEBUG`, and `logger.d`.

Because the old names go away, every remaining caller in the project has to move at once, or the build breaks. A full compile is the first check. Beyond that, a test should pin down two things. First, `formatMoney` output matches the old formatting across a range of values, including zero and values whose formatted text runs longer than five characters. Second, `onEvent` forwards the event id and label unchanged.